The Javadoc on ConfigScreenRulesTest starts with an internal tracking label, "J16:", which means nothing to anyone reading the test. The comment should describe only what the test covers, so test documentation reads plainly and does not depend on an outside numbering scheme.

ConfigScreenRulesTest carries a class Javadoc saying it covers the config screen rules registered at client setup, with every compatible mod loaded. That description is accurate, but it is prefixed with "J16:", a label that is explained nowhere in the file. It is probably a leftover planning or tracking tag. Other test classes may carry similar prefixes, and those are likely being cleaned up alongside this one. I still need to check them rather than assume.

The fix is to drop the prefix and keep the sentence, starting it with "The" so it still reads as a proper sentence. I am not rewriting the description, because it already names what the test pins down. The class body, including COMPAT_SWITCHES and its list of ModConfiguration switches, stays as it is. Since this is a comment-only edit there is no behaviour to test. Compiling and running the existing suite unchanged is enough.